In the Xunlei cloud screen, the local named `uiState` holds the Compose `State` wrapper, not the UI state value, so it reads like the state itself. That invites mistakes such as passing the holder where a value is meant. Rename it so the name makes the holder obvious. Behaviour must not change.

Today `XunleiCloudScreen` collects `viewModel.uiState` with `collectAsState()` into a local called `uiState`. That local is a `State<XunleiCloudUiState>`, so it has the same name as the view model's flow. The `inFolder` lambda reads `uiState.value`, and the whole holder is passed to `XunleiCloudBodyContent`. That class reads `.value` itself during composition, which subscribes it to changes. A reader can easily mistake the holder for the value. The Pan123 screen and the body-content classes have the same pattern, and I am renaming those in the same pass so the convention matches everywhere.

The fix is to rename the local to `uiStateHolder` and update its two uses. I keep passing the holder rather than reading `.value` early in the screen. Reading it in the screen function would subscribe the outer composable and recompose more than needed. `XunleiCloudBodyContent`'s constructor parameter becomes `stateHolder` to match. This is purely a rename, so the existing UI behaviour should stay identical. A test only needs to confirm that `inFolder` still reports true inside a folder and that state changes still animate.